FileDeleteTask is still built on AsyncTask, which Android has deprecated. It should keep doing what it does today: delete one file off the main thread and tell its listener on the main thread whether the delete worked. Callers should keep starting it with a path, without AsyncTask.

Right now the class extends AsyncTask<String, Void, Boolean>. doInBackground deletes new File(paths[0]), and onPostExecute hands the result to the listener on the UI thread. Only the threading comes from AsyncTask. It has no progress, no cancellation and no executor choice, so I can drop the superclass. I'll add a public execute(String path) that starts one named thread to do the delete. That thread posts the boolean result through a Handler bound to Looper.getMainLooper(). I'm not bringing in a shared executor, because a single short-lived thread per delete is the smallest change that keeps the behaviour.

execute now takes one String instead of varargs. Callers that pass a single path still compile. Anything that uses executeOnExecutor, cancel or getStatus would break, so I still need to check the callers. The result has to arrive only after the delete has finished, on the main looper, so a Robolectric test can wait on it by running the looper. A test should check two things: a file that exists is removed and reported as true, and a missing path reports false.